On the More screen, the sync row now labelled as syncing facility details no longer shows its help tooltip, because the tooltip lookup still expects the old unit-details label. That row should show its existing sync tooltip again so users know what it does.

The tooltip lookup in MoreFragment is a `when` keyed on the displayed row title, compared against `getString(...)` for each label. The sync branch still matches `R.string.sync_unit_details`. The row itself is probably built from `R.string.sync_facility_details` now. If those strings differ, the branch never matches and the row falls through to whatever the `when`'s default gives. I should also check whether both strings happen to have the same text in any locale, since that would hide the mismatch there.

The smallest fix is to key that branch on `R.string.sync_facility_details` and keep returning `R.string.sync_unit_details_tooltip`, whose wording still fits. Keying tooltips by resource id instead of rendered text would be sturdier, but it would touch every branch. Renaming the tooltip resource would be cosmetic. I still need to check whether `sync_unit_details` is used anywhere else or is now unused. A test should confirm that the sync row's title maps to the sync tooltip text.